The comms fragment carries duplicated listener classes. CommsLayoutClickListener and InnerLayoutClickListener do the same thing: they hide the keyboard when the user taps outside the fields. InHgTouchListener and MbarTouchListener are also identical: each makes a read-only pressure field consume the touch. Each pair differs only in name and comment. This makes the fragment harder to read, and any later fix has to be made twice. Collapse each pair into one shared listener. The behaviour must not change: tapping either layout still hides the keyboard, and the inHg and mbar fields still ignore taps while read-only.

The fragment's setup wires four listeners. The outer comms layout gets a CommsLayoutClickListener and comms_inner_layout gets an InnerLayoutClickListener. Both store the fragment, and from what I can see their onClick just calls fragment.hideKeyboard(). The inhg_edittext and mbar_edittext fields get InHgTouchListener and MbarTouchListener. Both return !view.isFocusable() from onTouch. The fields are focusable only while the read-write preference is on, which onLayoutReady handles. So a read-only field swallows the touch, and the tap neither selects the field nor fires its onClick with the shown value.

None of the four classes looks at which view it is attached to in any way that depends on the class. The touch listener reads focusability from the view it is given, not from a particular field. Each pair exists only because each call site got its own class. The same kind of duplication appears in sibling classes: the connector "more" buttons and the ExtPlane settings buttons on the connection-failure dialogs are being merged in the same pass.

I'll merge each pair into one class and give each a name that says what it does, not where it is attached. OutsideFieldsClickListener covers taps on either layout outside the fields. ReadOnlyFieldTouchListener covers the two pressure fields. I could share one instance per pair, but I'll keep creating a fresh instance at each call site. The objects are tiny, and fresh instances keep the wiring shape the file already uses. The doc comments move onto the merged classes and name both targets. I won't fold these into lambdas, because the file uses named static nested classes with a public fragment field throughout.

On edge cases: the read-only touch check runs per view, so toggling the read-write preference still affects each field on its own. The null checks around the edit texts stay as they are. The merged touch listener still keeps a fragment reference it doesn't use. I'll leave that so the constructor signature matches the other listeners. The anchorView assignment and the hideKeyboard behaviour are untouched.

Other code needs a check. Anything that referenced the four old class names by name, such as tests, proguard rules or other references, will need updating. I expect these classes to be private to the fragment's setup, but I'll search the project to confirm.

A test should check three things. Clicking comms_layout or comms_inner_layout still calls hideKeyboard. Touching a non-focusable inhg or mbar field returns true, so the event is consumed. Touching a focusable one returns false, so normal editing goes through. Running the touch assertions against both fields confirms the shared listener behaves the same in both places.